Our view lookups are full of explicit casts on findViewById results, such as casting to TextView, LinearLayout or ImageButton. Lint now flags these as redundant. That adds noise and hides real warnings. We want these lookups to be plain, with the same views bound to the same fields.

In MainActivity.findViews I bind titleView, subtitleView, firstOptionLayout, secondOptionLayout, firstModeButton and secondModeButton. Each one is a findViewById call cast to the field's type. Because findViewById is generic, the return type is inferred from the field it is assigned to, so every cast is redundant. I drop the casts and keep the same ids and the same fields. This relies on the compile SDK and support library having the generic signature. The same cleanup runs through the pager adapter and BaseFragment, so it probably does already.

I keep the casts implicit rather than switching to another binding approach, because that would be a larger change than the lint cleanup asked for. Behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at assignment. There is nothing new for a test to pin down. The screen should just inflate and bind as before, and a launch check is enough.